MapActivity has two small readability warts. The offline-view field is declared with the fully qualified android.view.View even though View is already used as a plain type name. State restoration also goes through a needless temporary variable. Tidy both so the class reads consistently, with no change in behaviour.

Right now mDeviceOfflineView is typed as android.view.View, which stands out next to the other fields. The file probably already imports android.view.View, but that needs a quick look, along with any other class named View that a short name could clash with. If the import is there, the short name means the same type and nothing else changes.

In the savedInstanceState block, the serialized "map_state" value is cast to ViewState and stored in a local called substate, which is then copied into mState. Casting straight into mState does the same thing. The check that forces mState back to LOCATING_VIEW_SHOW stays as it is, so a null or any other saved value still ends up as LOCATING_VIEW_SHOW. Since behaviour is unchanged, no new test is needed. A successful compile and the existing restore behaviour are enough.